The element writer for arrays takes an integer named `costIndent`, but it only passes that value on to string escaping and to nested object and array writers. The name misleads anyone reading the serializer. It should describe what the value actually carries, with no change in output.

Right now `writeElements` takes `costIndent` and never uses it for its own layout. Each element still gets a tab, and its opening brace is hard-coded. The value is only passed on, to `obj.writeEscaped` for strings, to `writeBody` for nested objects, and back into `writeElements` for nested arrays. The escaping call makes it clear the integer is an option value that controls how text is written, not an indent amount. Calling it `costIndent` suggests a meaning it doesn't have, and it invites someone to start using it as one.

I'm only renaming it to `flags`, in the signature and at the three places it is passed on. The other option would be to change what the integer holds, but nothing here calls for that. The callee signatures probably already accept an int in this position, though it's worth checking that `writeEscaped` and `writeBody` name their parameter the same way for consistency. Behaviour doesn't change, so the useful test is serializing nested objects, arrays and escaped strings and confirming the output is byte-for-byte the same as before.